Token kinds in the SQL parser are single characters ('n', 'q', 's', '0', 'p', 'e'), decoded only by a comment and by a magic string in the scanner whose positions must line up with the regex capture groups. Reading the parser means keeping this legend in mind, and a typo such as 'o' for '0' still compiles. The kinds should be named and checked by the compiler, with tokenizing and parsing behavior unchanged.

Right now Token carries a char kind. TokenScanner picks it from "sqq0np".charAt(group - 1), so the first capture group (single-quoted) becomes a string, the double-quoted and bracketed groups both become quoted names, then number, name and punctuation. The end token uses 'e'. SqlParser compares against these literals in parseExpression, parseOperand and parseName, and Token.is and isEof do the same. Nothing ties the letters to their meaning except a comment. I'll turn the kind into a nested enum in Token, with STRING, QUOTED_NAME, NUMBER, NAME, PUNCTUATION and END, and statically import its constants so the parser's checks read as plain words. I'd rather use an enum than named char constants, because the field type then rejects any value outside the set.

The scanner's lookup string becomes an array of kinds indexed by group - 1. QUOTED_NAME appears twice in it, once for the double-quote group and once for the bracket group, which keeps the current mapping. The array length has to match the six capture groups. Token.is must still exclude strings and quoted names, so that a quoted "TRUE" or 'NULL' is not taken as a keyword. Tests should pin down the kind of each token form, bracket names resolving to quoted names, keyword matching being skipped for quoted text, and the end token after the last input. Any other code that compares kind against char literals would probably stop compiling and still needs a look.